Repeating debt reminders drift and get lost. Arming a reminder pushes the saved time one period ahead right away, so after a phone restart the alarm is re-armed for the week after instead of the pending occurrence. A daily or weekly reminder whose time has already passed is never scheduled again. The saved time should be the occurrence actually armed, and missed repeating reminders should carry on from their next due time.

Today `ReminderHelper.createNotification` sets the alarm at the debt's next reminder and then calls `setNextReminder`, so the stored value is already one period past the alarm. `findNextTime` does the same for the earliest future reminder it picks. Anything that rebuilds alarms from storage, such as the boot receiver, reads the advanced value and skips the real occurrence. A repeating reminder whose time is at or before now fails the future check and is dropped for good. I will stop advancing when arming, so the stored value is the armed occurrence. In `findNextTime`, each open reminder that is neither NEVER nor ONCE and is not ahead of now gets rolled forward by whole periods until it lies ahead. That way a daily reminder missed twice lands on its next real slot instead of jumping from a stale base. A passed ONCE reminder stays put and is not armed. The earliest reminder is armed without being moved.

In this receiver test the clock does not move on its own, so after the alarm fires the debt still holds `at`. I keep the `Debt` that `remind` returns and set its next reminder just before now (`due`) to model "its time has come". The test should then pin down that the rescheduled alarm is `due + 24 * HOUR`, not `at + 24 * HOUR`. The helper and reboot tests need the matching updates.